CommonDialog builder call sites use a mix of colour and text setters with different names for the same thing. The dialog builder is moving to one consistent set of names. This file's dialogs should use the unified setter for the orange message colour, so it matches the rest of the app.

In this helper, two dialogs are built with CommonDialog.Builder. Each sets the message colour to R.color.color_FF9938 through setMessageColor. The other call sites use a tangle of names for the same idea: setMessageColor, setMessageTextColor, setButtonColor, setPositiveButtonColor, setButtonTextColor, and create. Now that the builder API is being unified, I am bringing every call site in line with the new names. Here that means setMessageTextColorRes, which takes a colour resource id just as the old call did. The argument does not change, so the dialogs should look the same.

It is a plain rename, so I add no adapter or deprecated alias; keeping both names would preserve the inconsistency. Other files in the same change swap create for build. Both dialogs here are only partly visible, so I still need to check whether they finish with create or show. This file does not set a positive or negative button colour, though a sibling handler does, so I do not add one. Compiling the project is the main check. A small UI check should confirm the message text still comes out orange.